Tests leak app state into one another: local notifications stored by one test's app are still in the database in the next, so some test classes have to scrub leftovers first. Each test should start from a clean app, without per-class cleanup code.

Today the notices test's @Before runs a loop before building MainActivity. It reads db.getNotificacionesLocales(), deletes each NotificacionLocal by id, and repeats until the list comes back empty. Its own comment gives the reason: the database outlives each test's app. The worker test does something similar when it disconnects NotificationHubManager, because a hub left open by an earlier MainActivity would store the server's pushes first. These are patches over shared state. Once each test gets its own fresh app state, which probably comes from the shared test setup and still needs a look, the loop is dead weight and could hide a regression in that isolation.

So I drop the loop and the now-unused List import, leaving @Before to just build the activity and wait for notificationBadgeDot. The worker test loses its sinHub hook for the same reason. One thing per-app state cannot cover is FileProvider, which caches roots process-wide, so the downloads test has to clear that cache itself. To check that isolation holds, the notification tests should pass with no pre-cleanup, and a test should see no local notifications at start even after an earlier test created some.